Across the codebase, classes refer to a constructor-marker type named DefaultConstructorMarker5 and to an ObjectsUtil equality helper, and neither is the standard Kotlin JVM runtime type. The classes should build against and interoperate with the Kotlin runtime's own marker and null-safe equality, so that signatures match and equality behaves consistently everywhere.

Right now SpacedArrangement's four-argument constructor takes a DefaultConstructorMarker5 that it never reads. Its equals compares spacing through ArrangementCompanion.equalsSpacing, compares isRelative with ==, and compares alignment with ObjectsUtil.areEqual. Other classes in the package use the same marker type, and their equality goes through a mix of ObjectsUtil.areEqual, equalsSafe and equal. The fix is to switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Intrinsics.areEqual is null-safe, which matters here because alignment may be null. I could keep a local helper, but then the constructor signatures would not match what Kotlin callers pass, and the several near-duplicate helpers would stay.

The marker is ignored, so swapping its type changes nothing at runtime. Every caller that passes the old type, typically null, still needs checking, and so do the other files that are not shown here. A test should confirm that two instances with equal spacing, isRelative and alignment are equal. It should also cover a null alignment on either side, and confirm that instances differing in isRelative are not equal.